The MenuJobsTest flow that picks an order time fails whenever the dialog offers exactly one slot. A single available slot is a valid state, so the test should pass then and fail only when no slot is offered at all.

In MenuJobsTest, the helper that picks an order time clicks the first available day when needed and then reads shownSlots(). It asserts slots.size() > 1, with dialogText() as the failure message. Next it takes the last slot's text, clicks it in the dialog, and presses txt_apply_order_times. That code only needs one slot. The assertion is just a guard so that slots.get(slots.size() - 1) does not throw, but it is stricter than that. When the dialog lists a single slot, probably late in the day, the test fails for no real reason.

I'll change the guard to assertFalse(dialogText(), slots.isEmpty()). That states the real precondition: at least one slot exists. It keeps the same dialogText() message for diagnosis. I also need the static import for assertFalse. The test should still fail clearly, not with an index exception, when the dialog shows no slots.